Converting a number from dp to pixels is written inconsistently across the app. Some sites call a method on the number (50.getDp()) and others pass it to a function (getDp(459f)). Every dp conversion should read one concise, uniform way. This makes layout code easier to read and keeps the conversion helper's API in one form.

In SureCustomNamePopup the keyboard listener checks height>50.getDp() before it measures remindBottom. Across the project the same conversion from the extend package shows up in two shapes: as a call on an Int or Float receiver, and as a top-level function taking a Float, as in getDp(459f) or getDp(20f). I want one idiomatic form. An extension property, 50.dp or 459f.dp, reads like a unit and removes the mixed call styles. The import becomes com.jalvelix.hope.extend.dp, and the comparison here becomes height>50.dp. The threshold logic stays as it is.

Int and Float receivers must keep their return types. Int sites assign to topMargin or padding, and Float sites feed marginBottom or animateH. The extension therefore probably needs an overload per receiver type, and I still need to check that. Every caller in other files has to switch, or the build breaks where getDp no longer resolves. A unit test should check that 10.dp and 10f.dp give the same pixel values that getDp gave for the same density.